In the card top-up screens, the selected card's amount and value are stored in fields whose names describe other things, such as transactionType and paymentCode. This makes the request code easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

The Etisalat submit listener looks up the card entry in cardTypeList by the spinner's selected item id. It writes the entry's getAmount() into transactionType and its getValue() into paymentCode. The activity then passes transactionType as the amount argument to getInvoice and paymentCode as the last argument to payInvoiceWithDate. The code works, but anyone reading those calls would assume a transaction type and a payment code are being sent. The Orange and Vodafone listeners have the same problem with centerName/paymentDate and requestCode/paymentToken.

I will rename the two fields to cardAmount and cardValue and use those names in all three screens, so the same data has one name everywhere. The lookup itself stays as it is, including the id-as-index assumption. The activity's field declarations and every use of them must change together. The Etisalat activity also has other misleading names that the same pass should fix: userId holds the secret key, userName holds the printer type, and printCallback is the Bluetooth printer. A test should check that the request arguments are the same before and after the rename.